The reports screen needs a test guarantee that the third tab is labelled with the daily heart rate string and that tapping it shows the daily heart page. Without that check, a mislabelled tab or one wired to the wrong page could go unnoticed.

ReportsTest already opens the reports activity and checks the sleep page's empty state, and that the calendar belongs to the date popup, not the page. Nothing yet ties the third tab's label to the page it opens. I want the test to assert that tvTab3 reads R.string.daily_heart_rate, then click llTab3. After the click it should ask the pager's adapter for the item at vpReport's current index and check that it is a DailyHeartFragment.

I cast the adapter to FragmentPagerAdapter because getItem is what names the fragment class. Asserting on the index alone would not show which page sits behind the tab. Whether the real adapter is that type still needs a look. I place the check before the step that picks yesterday's seeded night, so the sleep assertions that follow run after the click on llTab3. They may now run with the heart tab selected, and that probably needs confirming.